The text-change callback on ClearableEditText's listener interface is called onTextChanged3, an unclear name that is repeated in every search and filter screen that implements it. Rename it to a plain, readable name so listener code is easier to read and write.

Today ClearableEditText's text watcher checks that the field is focused and updates the clear icon. It then calls eventListener.onTextChanged3 with the current string. The OnEventListener interface declares onClear next to onTextChanged3. The numeric suffix is unclear and tells readers nothing. It also shows up in a comment in BaseSearchFragment, which says onTextChanged3 switches back to child 0 when the text is cleared. I want the method to be onTextChanged. That name matches what it does and sits naturally next to onClear. The interface is the only source of the name, so the rename is mechanical. I don't need a deprecated alias or a second method.

Every implementer has to change along with the interface declaration and the call site. That covers BaseSearchFragment, whose @Override stays valid only after the interface is renamed, plus ExistingChecklistFragment, CountryCodeFragment, SignerSelectFragment and SelectBinderFragment. The BaseSearchFragment comment that names the callback needs updating too, so it doesn't point at a method that no longer exists. I should also search the project for any other onTextChanged3 references I might miss. No behaviour changes. Empty text still returns the switcher to child 0. A compile of the whole project is the main check, and a quick test can confirm that typing still reaches the listener.